The cache file stores, this XML one and the reflection-based one, import CacheConfig from different packages and no longer line up with the CacheFileLoader/CacheFileHandler contracts. Bring them back onto one shared config type and the current loader/handler method names so the cache module builds and behaves consistently.

XmlFileStore implements both CacheFileLoader and CacheFileHandler, currently through read(File) and write(Map, File), and it imports CacheConfig from com.bytedance.sdk.component.config.cache. ReflectiveFileCache does the same thing with a different CacheConfig package and calls a single MapTransformer.transform for both directions. The interfaces and the config class are being consolidated: the loader and handler methods become load and save, and CacheConfig moves to com.bytedance.sdk.component.service.cipher. Every implementor has to follow, or the @Override annotations and the import stop compiling.

Here I only repoint the import and rename read to load and write to save. The bodies stay as they are, including the early return of an empty map when the file does not exist and the early return in save when file is null. In the reflective store, transform splits into transformRead and transformWrite. If this class also calls transform somewhere further down, that call probably needs the same split, and I need to check. Any other callers of read or write on these handlers need updating too. A test should round-trip a map through save and load and confirm that loading a missing file returns an empty map.